Several activities that host a WebView, and the news pager code, use local names that say nothing about what they hold. Examples are localWebSettings for the settings object, javao for the object exposed to page script, and arg0/arg1 for listener parameters. This makes the setup and callback code harder to read and review. The wanted outcome is clear, descriptive names throughout these spots, with every WebView keeping exactly the same behaviour: same settings, same cache and database path, same loaded URL and same script bridge name.

In this test WebView activity, onCreate builds a WebView and reads its settings into localWebSettings. It enables JavaScript, points the database and app cache at the private "database" directory, turns on DOM storage and uses LOAD_DEFAULT. It then creates an anonymous object with a clickOnAndroid method and registers it as "payment" under the name javao. Neither name reads well. The plan is a pure rename: webSettings and jsInterface. The sibling activities get the same webSettings name, so the setup code reads alike everywhere.

It has to stay a rename and nothing more. The bridge name "payment" is what page script calls, so it must not change, and nothing else in the setup moves. The inner class still needs its @JavascriptInterface annotation on clickOnAndroid. The new local names must not shadow or collide with anything in scope. That includes mWebView, dbPath and the outer method that follows, which keeps its own @SuppressWarnings. Java resolves both names only within onCreate, so no other file can depend on them.

The same cleanup reaches into other files. In the other WebView activities, getDir uses the literal 0, which becomes MODE_PRIVATE. That constant has the same value, so behaviour holds. A static URL field gets a clearer name. The pager callbacks get meaningful parameter names. A test can only pin down what must not move: the page loads, and a call to payment.clickOnAndroid from script still reaches the Java method.